The dialogs in the mobilecommon dialog package look up their layouts, view ids, styles and strings through the ResourceIds holder classes (Ids, Layouts, Styles, Strings) instead of the module's generated R class. That layer of indirection makes the dialog code harder to read, and it keeps the dialogs tied to a holder that has to be kept in step with the real resources by hand. The wish is for SingleWheelPickerDialog and the other dialogs in the package to reference their resources directly through com.mm.android.mobilecommon.R, with their behaviour left unchanged.

SingleWheelPickerDialog currently imports ResourceIds.Ids, ResourceIds.Layouts and ResourceIds.Styles. It uses them to find center_title, wheel_vertical_view, cancel_btn and confirm_btn in initViews, to set the mobile_common_checks_dialog style in onCreate, and to inflate mobile_common_single_wheel_picker_dialog in onCreateView. Every one of these names has an obvious counterpart in R: Ids.x becomes R.id.x, Layouts.x becomes R.layout.x and Styles.x becomes R.style.x. The move is therefore mechanical. I only swap the reference and keep the same resource name each time.

I considered keeping ResourceIds and only tidying the imports. That would leave the duplicate indirection in place, and I would still have to add an entry by hand for every new resource. The sibling dialogs are being moved to R in the same way: LCAlertDialog, BottomMenuDialog and LocalFileRenameDialog, which also needs R.string for its toast. So one consistent convention across the package makes sense. I import com.mm.android.mobilecommon.R explicitly at the top and drop the three ResourceIds imports. In LCAlertDialog the onClick branches compare v.getId() against these ids. That is fine as long as the R.id values are the same ids the layouts assign, and they are, because the layout XML defines them.

The main edge case is whether each name actually exists in the module's resources under the same identifier. If ResourceIds mapped any name to a differently named resource, a plain rename would fail to compile or, worse, point at the wrong view. I need to check the holder's definitions before deleting anything. Whether ResourceIds itself can be removed depends on other users elsewhere in the project, and that still needs a look. Behaviour such as the null-parent inflate, the confirm listener being read at view creation, and the title staying as the layout left it must stay exactly as it is.

For verification, the module must compile. A test should open SingleWheelPickerDialog with a data list and title in its arguments, check that the wheel and title are populated, that cancel dismisses the dialog, and that a confirm listener set before creation fires. Similar smoke tests for the other converted dialogs would catch any id that got mismatched.